The My page help button and the "agree to all" checkbox on the common terms screen are both wired through the shared click dispatcher, and both are out of date. Tapping help should open the in-app support conversation from the Zendesk messaging SDK, not the old contact-support action. The select-all checkbox has to work with the terms screen's current layout binding and view model, checking or unchecking every term and updating the all-checked and required-checked state to match. The dispatcher should also stop carrying handlers for the tooltip bubble and the photo editor's view removal, so it only depends on screens that still use it.

Today ClickDispatcher switches on `kind` and casts `target` to the type that kind expects. Kind 28 reads `fragment.binding.checkAll`, calls `updateState(null, checked)` on `allChecked` and `confirmEnabled`, and walks `termsList.state.value.items()`. Kind 3 logs `CS_CsContactClickAtMyPage` and then dispatches `Actions.contactSupport` with itself as the argument. Kind 11 dismisses a `TooltipBubble` when its owner is showing, and kind 2 pulls a `GraphicItem`'s view out of a `ViewStackController` and pushes it onto the undo stack. These are the only places in the dispatcher that need `Actions`, `TooltipBubble`, `GraphicItem` and `ViewStackController`.

For the terms branch, the screen now exposes its binding through `requireBinding()`, and that binding is the generic `ItemBinding2`, whose select-all control is `selectAllCheckbox`. I import it as `CommonTermsBinding` so the branch still reads as terms code. The view model's state is now plain values: `allChecked`, `requiredChecked`, and `uiModels`, whose value is a `DiffListManager` whose `currentList()` holds `TermsCell`s, each with `uiModel.checked`. So I assign `checked` straight to those values and no longer go through `updateState`. `CommonTermsFragment` gets a `viewModel` getter over `termsViewModel` so the dispatcher still reads `fragment.viewModel`. The existing comment says all three take the same value so confirm is enabled exactly when every term is checked. With `requiredChecked` taking the place of `confirmEnabled`, that probably still holds, but I want to confirm `requiredChecked` is what drives the confirm button.

The casts are strict. If `uiModels.value` is not yet a `DiffListManager`, or the list holds anything other than `TermsCell`, for example a header cell, the click throws. I could filter with safe casts, but that would quietly leave some state unchanged. A crash shows the mismatch right away, and the terms list should hold only term cells, so I keep the hard casts and check how that list is built.

For help, the choice is between keeping a custom support action and opening the SDK directly. The product wants the Zendesk messaging conversation, so the branch calls `Zendesk.instance.messaging.showMessaging` with the MyFragment's `requireContext()`. The attribution event stays in front of it, unchanged. One risk: `Zendesk.instance` probably fails if the SDK has not been initialized, so I need to check that initialization happens at app start and not lazily somewhere that could run after a user reaches My page.

Dropping kinds 11 and 2 is only correct if nothing still builds a ClickDispatcher with those kinds. I have to search the binding adapters and layouts for those kind values before removing them. What an unknown kind does after the change depends on the `when`'s fallback branch, which I need to look at. Kind 24 and the branches around it stay as they are.

Tests should pin down three things. Kind 28 with the checkbox checked sets `allChecked`, `requiredChecked` and every cell's `checked` to true, and unchecking sets them all back to false. Kind 3 logs the attribution event with `isUnique = false` and opens messaging with the fragment's context. A build check should confirm no remaining caller passes kind 2 or 11.